When a frost blast projectile in FrostBlast3FlyingProcedure drifts 40 or more blocks from the entity on more than one axis in the same tick, FrostBlastHitProcedure fires once per qualifying axis. The impact effect can repeat up to three times for a single projectile. It should fire exactly once, when the first axis crosses the limit.

Right now the procedure compares the projectile (immediatesourceentity) with the entity on X, then Y, then Z, each in its own if/else block. Whenever a difference is 40 or more, it removes the projectile, but only when m_5776_() is false on its level. It then calls FrostBlastHitProcedure.execute. Nothing stops the later blocks from running, so a diagonal overshoot triggers the hit again for every axis that qualifies, even when the projectile has already been removed. The existing comment describes exactly this. The fix is to return right after each hit call. The blocks already run in X, Y, Z order, so the first axis to reach 40 wins. I prefer this to folding the axes into one distance or a single flag check, because the threshold and axis order stay as they are. A single combined distance would also change which positions count as out of range.

The hit still runs whether or not the removal happens. The return comes after the hit call, so that stays true. I also update the comment. FrostBeamFlyingProcedure has the same pattern with a threshold of 20, so it gets the same returns there. A test should put the projectile 40 or more away on two or three axes and assert that the hit runs exactly once. It should also cover the single-axis case and the under-40 case, where nothing fires.